After a QQ number is verified successfully, the QQ binding verify screen drops the user on a generic bottom view instead of the screen that confirms which QQ number is now bound. The user gets no confirmation and has to go looking for the result. Success should land on that "my bound QQ" screen.

The sibling binding screens are also moving to the renamed UI toolkit calls, click callback and descriptive string table. This screen needs to move with them, keeping its captcha, submit and error-message behaviour the same.

Today `QQBindingVerifyView` builds a form with three parts. There is an intro text, a code input limited to 4 characters, and a row holding the captcha image and a hint. Submitting calls `verifyService.verifyQQPassword` and shows a progress dialog. Tapping the captcha while nothing is pending swaps in a loading animation, rebuilds the form and asks for a new image. In `handleEvent`, the 428 case maps error codes -12, -3, -4, -33 and -32 to their own warnings and falls back to a generic binding error. The new-image case redraws the captcha and warns of a mismatch when no refetch was pending. On 429 it calls `ViewManager.replaceView(new BottomView(), 3)`.

That 429 branch is the actual bug. It replaces the three binding screens with `BottomView`, so the user never sees the bound-account screen. `QQBindingMyQQView` already shows the bound icon, the "bound" text and the friends button. The fix is to replace the same three views with a new `QQBindingMyQQView`. I'm keeping the count at 3 and still ignoring `nextScreen`, because the depth of the binding flow hasn't changed. I'd rather not push the new view on top, since that would leave the finished binding screens reachable with back.

The bigger part of the work is mechanical. `QQBindingView`, `QQBindingInputView` and `QQBindingMyQQView` are all moving to the renamed APIs, and this screen has to follow or it will no longer line up with them. The mapping is as follows:
- `clearItems` becomes `removeAll` and `addItem` becomes `add`.
- `setPadding` and `setMargin` on `DeviceProfile` become `setPaddings` and `setMargins`.
- `setMultiline(true)` becomes `setSingleLine(false)`.
- `setLabel("Label")` on input fields becomes `setStyleName("Label")`.
- `setTextLimit(4)` becomes `setMaxLength(4)`.
- `setImage` becomes `setIcon`.
- `refreshLayout` becomes `refresh`.
- `onAction` becomes `onClick`, including the `super` call.
- `getComponent` becomes `getSource`.

The strings move from the short `AppConfig.strings` keys to named fields on `afd.instance`, for example `qqBinding`, `verifying`, `verifyCodeUnmatch` and the `qqBindingErr*` set. The captcha row height moves from `Fonts.body` to `Styles.emptyFont`, still times three.

The one rename I'm unsure of is on the captcha `LabelItem` in `showCaptcha`. The old `setLabel("Label")` there maps to `setText("Label")`, while on input fields the same old call maps to `setStyleName`. That needs a look on the device, because it could put the literal word next to the captcha icon. Overriding `onClick` instead of `onAction` matters too. If the base class now dispatches through `onClick`, an un-renamed override would probably stop receiving submit and captcha taps with no error.

Edge cases to keep intact:
- `pending` still gates both submit and refetch. It is still set from the return of `refetchVerifyImage`.
- `buildLayout` still rebuilds the whole form, so a typed code is lost on every captcha refresh.
- A non-Integer 428 payload still shows the generic binding error and returns early.
- The mismatch warning still fires only when a new image arrives with no refetch pending.
Each 428 warning still goes back one view only when `showWarning` returns true.

A test should pin down that event 429 replaces three views with a `QQBindingMyQQView` and not `BottomView`. It should check each listed 428 code against its named message, with an unknown code or a non-Integer payload falling back to `bindingErr`. It should check that a click whose source is the captcha while idle triggers `refetchVerifyImage`, and that a second click while pending does not. It should also check that the input caps at four characters.